The tools screen fragment calls into its base class, the snackbar and the event bus through short names such as `r2`, `T()`, `P()`, `i0()`, `d1()`, `G0()`, `p` and `r`. It also overrides lifecycle hooks named `G1` and `s1`. Their meaning is unclear. They do not match the public Android Fragment, Material Snackbar or greenrobot EventBus APIs the project depends on. The fragment should use the standard, readable API names so it builds against those libraries and its lifecycle hooks really run. It should behave as intended, and the same cleanup applies to the sibling fragments.

Right now `ToolsFragment` reaches everything through opaque short names. `newInstance` stores its bundle with `fragment.r2(arguments)`. The error path guards on `T() != null` and displays the snackbar with `sb.P()`. The premium banner click builds its intent from `T()` and starts it with request code 6746. The toolbar title comes from `G0().getString(...)`. The EventBus subscription is set up with `p(this)` and torn down with `r(this)`. Two overrides, `G1` and `s1`, carry the resume reload and the view teardown. The doc comments even describe behaviour in terms of `i0()` and `d1()`, which tells a reader nothing.

The need is simple. These names must become the real framework calls. `setArguments` stores the bundle, `getActivity()` fetches the host, and `show()` displays the snackbar. `getResources()` replaces `G0()`. On EventBus, `register` and `unregister` replace `p` and `r`. The `@Override` methods become `onResume` and `onDestroyView` so the fragment lifecycle actually invokes them. The resume override checks `getContext()` before loading, and the event handler gates on `isVisible()`. Each replacement follows from how the call is used. For example, `sb.P()` directly after building an indefinite snackbar can only mean `show()`. The `s1` override that unregisters from the bus and cancels `pendingCall` is the view-teardown counterpart to the registration in `onCreateView`.

I am choosing a straight rename over restructuring. I could move registration to `onStart`/`onStop`, or replace the `getActivity() != null` guards with `requireActivity()`. Either would change behaviour, such as when events arrive or whether a detached fragment throws. The goal here is readable, correct API usage with the existing semantics, so I keep the guards and the register/unregister pairing exactly as they are. The premium click still calls `getActivity()` several times after one null check. That matches the current flow, and I leave it alone.

Edge cases I still have to keep straight follow from that pairing. Registration happens in `onCreateView` and unregistration in `onDestroyView`, so a fragment whose view is recreated registers again after having unregistered. That keeps the bus balanced. `onMessageEvent` runs on the main thread and only reloads when `isVisible()` is true. A pack change that arrives while the fragment is hidden is therefore skipped, and the next `onResume` picks it up. `onDestroyView` cancels `pendingCall` only when it exists and has not executed. I keep that condition unchanged.

The same obscure names appear in other fragments too, including `WebViewFragment`, `JourneyFragment` and `EmergencyContactFragment`. They use `T()`, `G0()`, `r2`, `d1()`, `C2`, `E2`, `M0`, `A2` and a `ContextCompat` import under the name `a`. Those should get the same treatment so the codebase is consistent. I will also update the Javadoc in this file so it names `getContext()` and `isVisible()`. It should not refer to the old short names.

A test should check the following. `newInstance(true)` yields arguments whose `showHighlight` is true. Resuming an attached fragment triggers `loadTools(false)`. Posting a `ToolPackChangedEvent` reloads only while the fragment is visible. After `onDestroyView` the fragment is no longer registered with the default EventBus, and an unexecuted pending call is cancelled. A Robolectric or FragmentScenario test that drives the lifecycle would catch a hook that silently never fires.